The analytics flush can run more than once at the same time, so two flushes may take the same events from the front of the queue and send them twice, or disturb each other's retry and backoff state. Flushes should run one at a time.

Today flushQueue is a suspend function with no guard. It checks whether the queue is empty, takes up to 150 events from the front with queue.take(150), and suspends while sending. On failure it updates backoffAttempt and nextRetryTime and calls scheduleFlush. If a scheduled flush and an explicit call overlap, both probably read the same head of the queue, so the batch goes out twice. Their updates to backoffAttempt, serverRejected and nextRetryTime then interleave, which can also leave more than one retry scheduled.

The single-thread executor already orders queue and file writes. It cannot cover this case because the function suspends mid-flush. A coroutine Mutex fits better: it keeps callers suspended rather than blocking threads. I wrap the whole body in flushLock.withLock, so the early return on an empty queue also releases the lock. A test should start two concurrent flushQueue calls against a stubbed sender and assert that each event is sent only once.